Choosing the in-app update option from the update prompt does not reliably download and install the new APK. The download step, the progress state the UI watches, and the install step are not all tied to the same update helper. As a result, the failure and completion states and the final install may never reach the user. The goal is one consistent path: start the download, show failure (with a toast for I/O errors) or completion, then open the installer.

Right now ApkDownloadCoroutine calls ApkUpdater.downloadApk. It reports status through ApkUpdater.updateState.updateState(null, …) and installs with ApkUpdater.installDownloadedApk. Meanwhile, BillingHelper.startUpdate resets its own updateState to DOWNLOADING and launches the coroutine from its scope. So the DOWNLOADING state lives in BillingHelper, while FAILED and DONE go to a different holder, and whatever observes BillingHelper.updateState stays stuck at DOWNLOADING. BillingAction also calls BillingHelper.openInApp rather than startUpdate for the "inapp" method. The launch in startUpdate passes (appCtx, url) without the leading continuation argument and never drives invokeSuspend, so the body probably never runs.

I'll route everything through BillingHelper.INSTANCE: downloadApk, getUpdateState().setValue for FAILED and DONE, and installDownloadedApk. That last one has to lose its internal modifier so this class can call it. In startUpdate I'll construct the coroutine with a null first argument and call invokeSuspend(Unit) explicitly. Failures caught around the download become new ResultFailure(e), which keeps the existing instanceof ResultFailure check consistent. The toast text comes from ioError.message, since displayText is probably not a field on IoMessageException. BillingAction's two "inapp" branches, primary and backup, both switch to startUpdate. The browser fallback stays as it is.

Tests should pin down three things. A thrown download error ends in FAILED on BillingHelper's state, with a toast only for IoMessageException. A successful download ends in DONE with progress 100 and the file, then triggers install. Both the primary and the backup "inapp" URLs start the download.